The soundboard service needs to work with the reworked base player service. Tapping a sound that is already playing should restart it from the beginning, but only when the player can actually seek at that moment. Otherwise the tap should just take the normal play path and never fail.

SoundboardService extends AudioService. Its onBind returns an AudioServiceBinder, and its handlePlay rewinds with seekTo(0) when playbackState is Playing and player.isCommandSupported(SEEK_TO) holds. After the rework, PlayerCommand.isSupported only says whether a command is NONE, so it is true for every real command. A "supported" check tells me nothing about the player's current state. AudioPlayer already guards prepareAsync, start and stop with canExecute and throws IllegalStateException otherwise, and seekTo probably does the same. So I switch the guard to canExecute(SEEK_TO), which is the same state check the player runs itself. Per PlayerCommand, SEEK_TO is valid in PREPARED, STARTED, PAUSED and PLAYBACK_COMPLETED.

One case matters most. playbackState can read Playing while the player is still PREPARING or has hit an error. In that case the seek must be skipped, and super.handlePlay still runs as before. The binder also has to become the one the reworked base service uses. I still need to check that ServiceBinder takes this service the way the old binder did. A test should pin three things: a repeat tap on a playing sound seeks to 0 and keeps playing, a tap during preparation throws nothing and still plays, and binding returns a usable binder.